The mesh panel presenters forward device events to the panel manager through methods with meaningless names like l0, e0, g0, n0 and p0. Reading or reviewing the listener code means guessing what each call does. The manager's callbacks should have descriptive names that say which event is being forwarded, and every caller should use them consistently.

In the blue mesh listener, each event goes to mManager through an opaque call. When a node in the online list matches this device, the listener clears the pending 241 message and calls l0(true). onDevInfoUpdate calls e0() when the device id matches. onNetworkStatusChanged calls g0(status) only when the id equals the mesh id. The comment about the pending 241 names l0(false), which only makes sense to someone who already knows the mapping. The behaviour is fine; the problem is only readability. So I'm renaming on the manager side, with l0 becoming onDeviceOnlineChanged, e0 becoming onDevInfoUpdate, g0 becoming onNetworkStatusChanged, n0 becoming onDpUpdate and p0 becoming notifyDeviceChange. I'm not adding wrapper methods, because wrappers would leave two names for the same thing.

Renaming a manager method breaks every caller. So the sig mesh listener, the RN mesh device and group presenters, and probably other callers all have to switch in the same change. Comments that mention the old names need updating too. No conditions or arguments change. The mesh-id match, the 241 removal and the subDevOnline check stay exactly as they are. A test should confirm that each listener event still reaches the matching renamed method with the same argument.